The Realm proxy classes are full of casts that do nothing: values are cast to the type they already have before being passed on, such as list items handed to copyOrUpdate, strings from getString or nextString, and ints from getInt or nextInt. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In HomeInfoRealmProxy, the copy-or-update path walks the pet-info and daily-info lists and reads the tooltip. It casts each element to PetInfo or DailyInfo, and casts tooltipObj to ToolTip, before calling t0.copyOrUpdate, DailyInfoRealmProxy.copyOrUpdate or ToolTipRealmProxy.copyOrUpdate. The neighbouring proxies do the same kind of thing on the JSON side, with (String) on getString and nextString and (int) on getInt and nextInt. These casts can only be dropped if the static type is already exact. So I need to confirm how _petInfoItem, _dailyInfoItem and tooltipObj are declared. They probably come from a typed RealmList and a typed getter.

The other risk is overload resolution. If any copyOrUpdate has an overload taking a wider type, removing the cast could quietly pick a different method, so I'll check the signatures. Null tooltips are unaffected because that branch sets null separately. The cleanup should cover every proxy that has the pattern, not just this one, so the warnings go away across the board. A test should pin down that copyOrUpdate on a HomeInfo with pets, daily entries and a tooltip gives the same managed objects, and reuses cached ones, as it does now. The JSON imports should likewise still produce the same field values.